The event callback in the friend comment fragment and every helper it calls name their `EventParams` argument `arg1`. `EventParams` also has fields called `arg1` and `arg2`, so the code reads as `arg1.arg1` and `arg1.arg2`. That makes it hard to tell the event object from the integer it carries, for example when checking which value is an error code, a next-page number or a comment count. The argument should have a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same: same event routing, same busi ID checks, same list, like and comment handling.

`EventNotify(int eventID, EventParams arg1)` sends each event ID to a branch. Most branches first compare the stored busi ID (`friendListBusiId`, `commentBusiId`, `likeBusiId`, `unlikeBusiId`, `reportBusiId`, `deleteBusiId`, `commentListBusiId`) with `arg1.busiId`. Branches that do work pass the same object to private helpers: `handleCommentPage`, `onCommentPosted`, `onLikeStatesReceived`, `onLikeSuccess`, `onLikeFailed`, `onUnlikeSuccess`, `onUnlikeFailed` and `onFriendListReceived`. Each helper also calls its parameter `arg1` and reads `.obj`, `.arg1` or `.arg2` from it.

The problem is purely readability. `EventParams` has its own `arg1` and `arg2` fields, so `arg1.arg1` means "the integer field of the event object". It can hold an error code passed to `UiHelper.showCommentError` or `showErrorRes`, the next page number in `handleCommentPage`, or the end flag for `updateListEnd` on the all tab. Next to it, `arg1.arg2` is the comment count for `updateTitle` or the refresh state in `onFriendListReceived`. The comments already describe "arg1" and "arg2" as event fields, and a parameter with the same name makes those comments and the code harder to read together. I am renaming the parameter to `eventParams`. It matches the type, and it leaves `.arg1` and `.arg2` meaning only the fields.

I am renaming it everywhere: in `EventNotify` and in every helper. Renaming only the entry point would leave the confusing form inside `handleCommentPage` and the like and unlike handlers, where most field reads happen. A shorter name like `params` or `event` would also work. `eventParams` tells the reader the type right away and does not look like `eventID`. `EventNotify` is an override of the `EventListener` method. Changing a parameter name does not affect the override, so the signature stays compatible. I am not renaming the fields of `EventParams`. That would affect every other user of the type and is a much larger change.

Things to check while editing. No local variable or field in these methods should already be called `eventParams`. The locals present are `resid`, `res_id`, `likeInfo`, `list`, `commentList`, `stateRefresh` and the loop variable `commentInfo`, and none of them clash. The field reads must keep the same fields: `.busiId`, `.obj`, `.arg1` and `.arg2` stay as they are, and only the receiver's name changes. `onCommentPosted` takes the parameter but does not appear to read it. I am renaming it anyway so all helpers match, and I am not changing its signature in this change. Branch order, the unfiltered `206` branch, the empty `207` branch and the `pendingComments.clear()` on a successful post all stay as they are.

Nothing outside this file should need to change, because the helpers are private and only the parameter name changes. The existing comments that mention `arg1` and `arg2` still refer to the fields, so they stay correct and can remain.

For verification, the file must compile cleanly, and any existing tests for this fragment should pass without edits. If a test exists or is added, it should confirm that behaviour is unchanged. A `242` event with a matching `friendListBusiId` should stop refreshing and, when `curBelongType` is not 2, update `nextPage` from the event's `arg1`. A `201` event should pass the event's `arg1` as the error code. A reset page should call `updateTitle` with the event's `arg2`. Events whose busi ID does not match should still be dropped.